Reading a data locator that resolves to a JSON null, for example a field explicitly set to null, currently throws a NullPointerException instead of giving a value. Such locators should give a null value that matchers can evaluate, so stubs over nullable fields don't crash.

In DataLocatorService, the locator lookup calls JsonPath.parse(jsonString).read(locator).toString(). When the path exists but the value there is JSON null, read returns null, so toString() throws a NullPointerException. That is not a PathNotFoundException, so the debug-log branch never catches it. The whole-document null cases, such as "null" and empty quotes, already return Any.wrapNull(). A null at a nested path is the gap. I'll use Objects.toString(value, null) so a null result passes through as null and Any.wrap gets a null string.

This means matchers can now see an Any whose object() is null. EqualityMatch, MatchMatch and IgnoreCaseEqualityMatch call current.object() directly, so they need null guards. Other OperationMatch implementations probably need a look too. A test should read a locator that points at an explicit null and check that no exception is thrown. It should also check that equality against a non-null expected value gives false, and that regex and ignore-case matches give false rather than throwing.